The binding classes expose views under generic or positional names such as statusIcon, firstRow, menuItem1 and iconView. These names do not say what each view is for in the layout, so the screen code is hard to read and easy to wire to the wrong view. The fields should be renamed after their role.

In DeviceControlsBinding, the ImageView field is called statusIcon and the LinearLayout field is called firstRow. Both are assigned straight from constructor parameters of the same names. Those names describe position or a guessed use, not the role each view plays on the device card. I'll rename the fields to ivGroupAvatar and layoutInformation. The same convention is being applied across the other binding classes, for example btnClose and layoutSensor in MenuBinding and btnEditName in SpinnerRowBinding. I'll keep the constructor parameter names and their order, so only the public field names change. That keeps the constructor signature stable for whatever builds these bindings.

Since the fields are public final, every caller that reads binding.statusIcon or binding.firstRow will break and must be updated. Compilation will surface them, but the matching layout IDs probably need a look too, so that the generated and hand-written names agree. secondRow, listView and the other fields stay as they are. A test should check that ivGroupAvatar and layoutInformation hold the views passed to the constructor.